The response envelope from the AS server exposes its fields under opaque numbered names. The result code is `text40`, the description is `text24`, the message is `text19`, and others such as nickname, vn, enabler IP and port, and flag are likewise numbered. Tests and callers read `envelope.text40` when they mean "the result code", which is hard to read and easy to get wrong. I want the envelope's top-level fields to have names that match what the server sends, such as `code`, `desc` and `message`. Code that checks a response should then read plainly. The parsed values must stay the same.

Today the envelope holds its top-level response data in fields named by number. In this test class every check on a server result code compares against `text40`. Examples are "22000017" when the phone is not yet registered, "22000000" on success, and "30000005", "30000019", "30000002" and "22000010" on the buddy-add failure paths. The "미지원" check reads the description through `text24`. The parser tests show the same mapping. `code` goes to `text40`, `desc` to `text24` and `msg` to `text19`. The nickname, vn, enabler IP, enabler port and flag values land in `text38`, `text36`, `text37`, `text34` and `text39`. Nothing about that mapping is evident from the names.

I'll rename the envelope's top-level fields after their JSON meaning. I won't add accessors or keep aliases beside the numbered names. Two names for one value would let callers drift apart, and the fields are read directly everywhere. The parser that fills them has to be updated, and so does every reader of the old names. That probably includes ASManager's own callbacks and any UI code that shows the description or message, which still needs a look. I'm leaving the body's fields alone for now, such as `text10` for the nickname, `text1` and `text25` on entries, and `text19` on the body. Renaming them is a separate, larger sweep. The body's `text19` is distinct from the envelope's `text19`, so I must not confuse the two while renaming.

In this test class the updates are mechanical. `text40` becomes `code` and `text24` becomes `desc`, with the same expected strings. The tests should pin down that the login, register, buddy-add and kids-allow flows still expose the same result codes. They should also check that the unsupported case still carries "미지원" in its description. The parser tests should confirm that each JSON key lands in its named field.